When a test calls the flow's launch more than once, activities started earlier stay queued. A later check of the next started activity can then pick up a stale intent, for example one from the first launch. Also, the check for loaded folder lists can throw when a screen's fragment manager reports no fragments. Each launch should start from a clean slate, and that check should simply answer false.

Today `launch()` takes the manifest's launch intent for the package, asserts it exists, and hands it to `setUp`. It leaves behind any activities already recorded as started on the application shadow. In the version-check test, launching twice means the second run could read an intent queued by the first, such as the login screen, instead of the store intent it expects. So I clear the next started activities on `shadowOf(app)` at the top of `launch()`. Doing it there, not in each test, keeps every caller correct. I also document that earlier starts are forgotten, because that changes what a caller can rely on.

`folderListsLoaded` polls `getSupportFragmentManager().getFragments()` and checks the size. The support library probably returns null before any fragment is added, and then `pages.size()` throws inside a `runUntil` loop. A null list should count as not loaded yet. Tests should cover a repeated launch followed by a started-intent check, and polling before the pages are attached.